The background thread that works out which pocket of a laundry machine to track is hard to read and maintain. It imports its thread helper and event handler from packages with cryptic one-letter-and-digit names. Each time it hands a result back to the UI, it gets the host activity through an unclear fragment method. The rest of the fragments package is moving to descriptive package names and standard fragment APIs, and this thread should match. Its behaviour must stay exactly the same: the same pocket decisions, the same outcome posted back to the screen.

Right now `TrackMachineThread` decides what happens when the user asks to track a machine. For a `SplitMachine` it looks at `SplitIsAlt` to choose between the alt and normal remaining minutes and busy flags. For a machine where `IsAltStatePossible` is false it uses only `IsBusy` and `getMinutesRemaining()`. Otherwise it asks `PocketTracker.isPocketReady` about the top and alt pockets and branches on the four combinations. A later branch covers the case where both pockets are busy with time left, which opens the pocket dialog. Every branch ends the same way: it fires `EventHandler.Event(1)` at listeners where needed and posts a specific runnable through `ThreadUtils.runOnActivity(fragment.n0(), ...)`.

The decision logic is fine. The problem is naming. `ThreadUtils` and `EventHandler` come from packages called `K1` and `Y1`, and the activity comes from `fragment.n0()`. None of these names says what it is. Sibling classes such as `FragmentMachines` and `ShowCategoryThread` are moving to `app.laundry` and `app.laundry2` and to `getActivity()`, so this file needs the same treatment or it will stop compiling once those packages move.

I'll point the two imports at `app.laundry.ThreadUtils` and `app.laundry2.EventHandler`. I'll also replace every `fragment.n0()` with `fragment.getActivity()`. There are thirteen call sites, one per outcome runnable: done, error, alt done, alt error, both done, alt idle, alt warn, alt end, alt bottom, full, complete, idle and bottom. I could have added a local variable for the activity at the top of `run()`, but that would change when the activity is read. Today it is read at the moment of posting, after the network or state work, and that timing matters if the fragment detaches in between. Calling `getActivity()` inline at each site keeps that timing.

I also considered `requireActivity()` as the replacement. That would throw `IllegalStateException` on this background thread whenever the fragment has been detached while the poll ran, and the current call presumably does not throw. `getActivity()` returns null in that case. So I still need to look at `ThreadUtils.runOnActivity` to confirm it tolerates a null activity and simply drops the runnable. I should also check that `n0()` really is the plain host-activity accessor and not something stricter, so that the swap is behaviour-preserving.

Beyond this file, the thread helper and event handler have to exist under their new package names, with `runOnActivity` and `EventHandler.Event` keeping their signatures. Other classes follow the same pattern: `ShowCategoryThread` switches to `getActivity()`, `FragmentSettings` switches to `getString`, and `BluetoothMediator` calls `ThreadUtils.postToMainThread`. Everything that referenced the old packages needs its imports updated in the same pass, otherwise the build breaks. I'll grep the fragments package for remaining `K1.`, `Y1.` and `n0()` uses.

The key test is that the branch outcomes are unchanged. For each combination of split/alt flag, `IsAltStatePossible`, pocket readiness, busy flags and remaining minutes, the same runnable type should be posted, and the listener event should fire only on the paths that fire it now. A boundary case is zero remaining minutes, since the checks are `<= 0` and `> 0`. I also want a test where the fragment is detached before posting: the thread must finish without an exception, and no runnable should run against a missing activity.